The search-suggestion response class and its sibling request and response messages are written against a serialization base type and helpers whose names are single letters, such as h, a, c and c_2. Nobody can tell which method displays, reads, writes or compares a field, which makes these messages hard to review and easy to break. I want them to extend the named JCE struct type and call the named JCE stream, displayer and equality helpers. The encoded bytes, the tag numbers, the optional-field handling and the defaults must all stay exactly the same, because any change there breaks the client's contract with the server.

Right now GetSearchSuggestionListRsp extends com.duowan.e.a.h and overrides three methods that are all called a. One takes a StringBuilder and an indent and builds a com.duowan.e.a.c_2 displayer. One takes a com.duowan.e.a.e input stream. One takes a com.duowan.e.a.g output stream. equals compares fields through com.duowan.e.a.i.a. The writer calls a for the map and the boolean but c for the string, and the reader calls a for every field whatever its type. Those names tell me nothing about the contract, and that is what I want to fix.

The com.duowan.taf.jce package gives the same roles readable names. JceStruct is the base, with display, readFrom and writeTo as the overrides. JceDisplayer.display prints each field, and JceUtil.equals does the field comparison. On the input side there is JceInputStream.read with a template object or a default value, plus readString. On the output side there are the JceOutputStream.write overloads. I am mapping each old call to its named counterpart one for one. I am not reworking the class around it, because this is meant to be a rename with no change in behaviour. The sibling classes GetTeamListReq, GetTeamListRsp and GetSpecialArticleListReq get the same treatment in the same pass. The other message classes that still extend the old base probably need it too, so the whole set stays consistent. I still need to check that every subclass in the project is moved over, so none is left overriding the old a signatures.

Overloads are where this can quietly go wrong. The old writer used c for attachInfo, and the new code calls write(String, int). Because attachInfo is declared as a String, the compiler picks the string overload. I need to confirm that this overload produces the same string encoding c did, and that write(Map, int) and write(boolean, int) match the old a calls. On the read side, tag 1 becomes readString(1, false), which spells out what the old a(1, false) returned. hasMore is read through read(this.hasMore, 2, false), so the boolean overload is used and the current value is the fallback. A fresh object defaults hasMore to true.

The template map stays the way it is. It is built lazily once and holds one empty-string key mapped to a list with one empty string. It still goes to read as an Object, and it is still cast back to Map with tag 0 and optional. The null guards in writeTo also stay. A null suggestionList or attachInfo still leaves its tag out, and hasMore is always written on tag 2. Because the reader passes false for all three tags, a message with missing tags still decodes. None of that logic changes. Only the call names do.

Anything outside these files that calls the old single-letter methods on these messages has to move as well. That probably includes the request dispatch code that serializes requests and deserializes responses. I still need to look for callers in the rest of the project. They will stop compiling once the base class changes, so the compiler should find the ones I miss.

For tests, I want a round trip that fills suggestionList, attachInfo and hasMore, encodes the object, and checks that the bytes match what the old encoder produced for the same values. The test then decodes those bytes and checks the result against the original with equals. I also want a case where suggestionList and attachInfo are null, to confirm tags 0 and 1 are left out, and that decoding leaves them empty while hasMore keeps its encoded value. A decode of a body with no tag 2 should leave hasMore at its default of true. Finally, display output should list the three field names in order. The same checks, scaled down, cover the team-list request and response and the special-article request.